Across the app, calls that open the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" pass a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls should state the private mode by its named constant, with behaviour unchanged.

In BaseLanguageActivity the onCreate-style setup calls getSharedPreferences("com.seltavik.ld.lang.portuguese.myPref", 0). The result is thrown away, so the call probably only makes sure the file is opened. The same literal 0 shows up in many classes that open this file, including the Wod notification scheduler and task, the quiz fragments, the adapters and SearchActivity. One comment in SingleTabActivity even has to explain that mode 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE states that intent in the code. The value is the same 0, so the opened file and how it reads and writes stay the same.

The change in this class needs an import of android.content.Context. Activity already is a Context, so I could write MODE_PRIVATE unqualified. I still prefer the explicit Context.MODE_PRIVATE so it matches the other call sites. Each changed file needs Context imported, and some probably already import it. The comment in SingleTabActivity still says "Mode 0" and probably deserves a look. A compile check is the main test. Since behaviour is unchanged, a preference round-trip test would cover it.